The settings activities no longer build against the reworked base classes. The content hook is now called afterCreate, and the right-click listener type on ListSelectItem is now OnRightClickListener. IDRMainSetActivity still uses the old names. It must compile again and behave exactly as before.

IDRMainSetActivity sets its layout to idrset_main_act and registers with EventBus inside onCreateContent. That method overrides a BaseActivity2 hook that now appears to be named afterCreate, since PresetActivity and the other activities are moving to that name. If I leave the override under the old name, @Override fails to compile, or the method is simply never called and the screen stays blank. So I rename it and keep the body as it is. The rightClickListener field is declared against ListSelectItem.RightClickListener. The same rename to OnRightClickListener happens in PassAndPermActivity, and its callback is still onRightClick(ListSelectItem, View), so only the type name changes.

I won't add a forwarding shim under the old names, because the other activities update their call sites directly. I still need to check this file for any use of getLocationHelper().dismiss() or reloadSettings, which are renamed elsewhere. A test should confirm that the layout inflates, that EventBus registration happens once, and that tapping the right-hand side of a row still behaves like tapping the row itself.